The fragments that talk to the REST service over Messenger use bare integers for message codes: 1 to register a client, 2 to unregister, 3 to send a request or receive a reply. Anyone reading a fragment has to guess what these numbers mean, and the fragments can drift out of step with the service. Each fragment should use the service's own names for these codes, with no change in behaviour.

Today SendMoneyFragment's ServiceConnection sends a what=1 message with replyTo set to mMessenger. It then sends a what=3 message whose arg1 is the connection's hashCode(). Teardown sends what=2, and the incoming handler switches on case 3 to read the reply that Executive later checks. PointsFragment, ReceiveMoneyFragment, TransactionListFragment, ScoreFragment and ShopFragment repeat the same three literals. The meaning lives only in scattered comments such as "2: unregister this client from the service". I would rather take the codes from RestService's MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE than give each fragment private constants. Private copies would only repeat the duplication, and the service is the side that decides what the codes mean.

I still need to check that RestService declares these as public static final ints, so they compile as case labels. They must hold exactly 1, 2 and 3, and the service's own handler must switch on the same names. This is a rename only, so arg1, replyTo and the order of sends all stay as they are. A test should pin the constants to the values the service dispatches on. It should also run one register, request, reply and unregister round trip through a fragment and confirm it still reaches the case MSG_SET_VALUE branch.